DisableReceiveRelativeLayout shows its "该车型不支持选司机" message through a helper from an outside payment SDK, called via an unclear name `l.a`. The layout should use the app's own toast utility for this, so it no longer depends on that SDK. The message text and the tap behaviour stay as they are.

While the layout is disabled, it still tracks a press. On release, it checks whether the point, taken as getLeft() plus event.getX() and getTop() plus event.getY(), falls inside touchRect, the rect captured at press time. If it does, it calls `l.a(getContext(), "该车型不支持选司机")` from `com.letv.lepaysdk.c.l`; either way, it then clears touchDown. That call is the only tie to the payment SDK. The name `l.a` says nothing about what it does, and the class doc repeats it. The app already has a toast helper, `YDToastUtils.showToast(Context, String)` in `com.zentafen.android.commonutils.UiUtils`, and other classes are moving off opaque helpers in the same way. So I swap the import and the call, and I rewrite the javadoc to say it shows a toast.

I leave the hit-test, the comment, and the touchDown reset as they are. A release outside the captured bounds must still call nothing. I should check that `YDToastUtils` resolves from this module and that nothing else here still imports the lepay class. A test should pin two things. A press released inside the bounds shows exactly one toast with the same text. A release outside shows none.